The SVGA gift dialog still talks to the animation player through unclear names: wrapper types imported from a `player` package and parser and view methods like `HFeB`, `bx6vo0`, `VCm`, `fDq2T` and `JWSV`. Nobody can tell what the code does, and it will not line up with the real SVGAPlayer library the rest of the app is moving to. The dialog should use the library's public API directly and behave exactly as it does today: parse the asset, show itself only once parsing succeeds, play the animation once, then dismiss.

Today `SvgaDialog` gets a parser through `SVGAParser.hak6.HFeB()`, calls `bx6vo0(getContext())`, and decodes the asset with `VCm(fileName, new SVGAParser.I_2() {...}, ...)`. Inside, it builds a `SvgaDrawable`, configures `svgaivPlayer` (clear the animation, clear after detach, loop once), attaches a `SvgaCallback`, sets the drawable, and starts playback with `fDq2T()`. The flow is sound, but the names are unclear. From their positions I read them as the shared-parser accessor, init, decode-from-assets, the completion and error callbacks, and start-animation. The callback and drawable types come from a local `player` package instead of `com.opensource.svgaplayer`. The binding class types `svgaivPlayer` as `com.opensource.svgaplayer.SVGAImageView`, so the view side is the real library. Other files are moving to real APIs in the same way: EventBus, Glide `RequestOptions`, `GSYVideoManager`, the Facebook `LoginManager`.

I map each call one for one onto the library: `SVGAParser.Companion.shareParser()`, `init`, `decodeFromAssets` with a `ParseCompletion` whose methods are `onComplete` and `onError`, plus `SVGADrawable`, `SVGACallback` and `startAnimation`. I keep the logic unchanged rather than restructuring it. The null-filename early return and the show-only-on-success rule stay as they are, since the comments describe those as deliberate. I'm reading `SVGACallback` as also declaring `onRepeat`, so the anonymous class needs an empty `onRepeat`. I'll confirm that against the library version on the build path. The trailing `list -> {...}` argument to `decodeFromAssets` stays. I should check that it matches the library's optional completion parameter.

The main check is that the file compiles against the library. After that, a quick check should confirm that an out-of-range id still leaves the dialog unshown, that a successful parse shows the dialog and plays once, that `onFinished` clears the animation and dismisses, and that a parse error leaves the dialog closed. I also need to find any other users of the `player` wrapper types before those can be dropped.